The SMS send dialog, like several other screens, identifies the sending gateway and the send target with bare integers: 0, 1 and 2 for GSM/SMSC/FastSMS, and 0 and 1 for "everybody" and "not answered". Nothing ties those numbers to what they mean, so a renumbering or a new gateway can quietly break sending or show the wrong label. The dialog should use the shared named values so its meaning is obvious and stays in step with the service and the provider.

Right now SmsSendDialog compares howtosendmessage against 1 and 2 to pick the SMSC or FastSMS label. It falls back to the GSM text otherwise. It also puts "send_type" 0 or 1 into the intent it hands to SmsSendService. Those literals only work because they happen to match what SmsSendService switches on and what MailingsProvider stores. The service already compares against SEND_TO_PERSONAL by name, so the send-type constants probably already live there. The gateway values belong in MailingsProvider next to the mailings data. I'll use MailingsProvider.MAILINGS_GATEWAY_SMSC and MAILINGS_GATEWAY_FASTSMS for the label checks. For the intents I'll use SmsSendService.SEND_TO_EVERYBODY and SEND_TO_NO_ANSWER. The dialog doesn't test the GSM case explicitly because GSM is the default text.

The values must stay numerically identical to today's, or stored mailings and queued intents would be read wrongly. So this is a pure rename with no behaviour change. The same literals are scattered through MailingsList, MailingEditor, ParticipantCard and SmsSendService itself, including the "send_type" 5 personal path and the HowToSend == 0 GSM checks. I'll replace those in the same pass, and I still need to grep for any remaining bare 0/1/2 comparisons. Because MailingEditor uses the gateway values as switch case labels, they must be compile-time constant ints. A test should check that each dialog button starts SmsSendService with the expected send_type, and that each gateway value shows its matching label.